Tapping a preview in the dynamic wallpaper grid opens the video detail screen at the wrong video. The grid lists one preview per distinct image, but the detail screen gets a list of video URLs with duplicate videos removed. When two previews share one video, the lists fall out of step and the tapped position points at a different video. Tapped previews should open their own video.

Today DongTaiWallpaperActivity passes the tapped grid position as "picture" and builds "details" with videoSub.distinctBy { it.video }. The grid's preview list is deduplicated by image, though. Once two entries with different images share a video URL, the video list is shorter than the preview list and shifted from it. The index the detail screen reads then lands on the wrong URL, or past the end. The fix is to deduplicate by img and map to video. That gives one URL per preview, in grid order, even if a URL repeats. I keep this rather than remapping the position onto the video-deduplicated list, because the detail screen indexes by "picture" and the grid already works in image order.

The current WallpaperTest insists the URLs are distinct, and the fix breaks that on purpose. The test should instead tap the last preview, where any shift shows most clearly. It should check that "picture" equals that index. It should also check that "details" equals the previews mapped through an img-to-video map, in order. The test data probably needs two previews sharing a video to exercise this.